SpriteFont's parameter names are misleading. The grid constructor and setGrid take what they call "width" and "height" (or "cols"/"rws"), but the values are the number of columns and rows the image is split into, not pixel sizes. The first constructor argument is named "s", and setFrameTable's "frame_height" does not follow the naming style used elsewhere. Someone reading a call like new SpriteFont(screen, ctx, "font.png", 6, 2) can easily think 6 and 2 are pixel dimensions. Parameter names should describe what the values are. Behaviour must stay exactly the same.

The grid constructor divides image.getWidth() by its "width" argument to get frameWidth, and image.getHeight() by "height" to get frameHeight. It then stores the two arguments in columns and rows. So these arguments are counts, as the Javadoc already says with "columnCount by rowCount grid", but their names say pixel sizes. setGrid does the same sum with the abbreviated "cols" and "rws". setFrameTable takes "frame_height", copies it into frameHeight, and adds it to y each time a glyph overflows the image width, so it is the height of one row. The screen argument in both constructors is a bare "s". This confusion is a real risk. Passing pixel sizes into the grid constructor would quietly give tiny frames, or a divide by zero if a count came out as zero.

The fix is a rename only. I will use columnCount and rowCount in both the constructor and setGrid, so the two places that split the image use the same words as the Javadoc. I will use rowHeight in setFrameTable and ownerScreen for the screen argument. I am not renaming the fields columns, rows, frameWidth and frameHeight. Other code probably reads them, and the problem is only the misleading parameter names. Changing the signature, for example taking pixel sizes instead, would alter behaviour and every caller, and that is not what is wanted. The related files are getting the same kind of clean-up in the same pass, such as stage becoming gameContext and damping becoming mass, so this fits that work.

Java calls are positional, so callers do not need to change. Javadoc @param tags or comments that mention the old names still need a look. The comment in setFrameTable about Byte.MIN_VALUE decoding to 0 stays true. The arithmetic is untouched: the same divisions, the same shift for the reference pixel, and the same -128 offset when each entry of frameTable is stored.

A test should check that behaviour is unchanged. With a 120x40 image and 6 by 2, the result should still be 20x20 frames, with columns 6 and rows 2, both from the constructor and from setGrid. For setFrameTable, a widths array that overflows the image width should move the overflowing glyph to x 0 on the next row, one rowHeight further down. A simple build check is also enough to confirm that every call site still compiles against the same signatures.